Test setup resets PrefService in more than one way. KeyboardHarness clears its static field by reflection and re-initializes it with the current application, and the landing tests do the same with their own helper. I want one shared, reusable way to give each test a PrefService bound to its own application. That keeps the workaround in one place and keeps setups from drifting apart.

Right now the KeyboardHarness constructor uses ReflectionHelpers to null PrefService's static "prefService" field, then calls PrefService.init with RuntimeEnvironment.getApplication(). The landing tests' Landing class has its own forget() that does the same thing through a plain java.lang.reflect Field. Several activity and fragment tests call Landing.forget() in their tearDown. The root cause is that PrefService holds on to the first context it gets, while Robolectric keeps static fields across tests and hands each test a new application. Without the reset, a test would read an earlier test's preferences.

I'm moving both steps into one shared test helper in the hr.lanreren package. It gets a forget step for teardown and a reset step (forget, then init) for setup. The harness and Landing.fresh then call reset, and the tearDown methods call forget. Landing's private copy can go. I could have kept Landing.forget and had the harness call it, but it belongs to a package-private landing helper, and this concern is about PrefService, not landing pages. There is no new behavior to test. The existing keyboard and landing tests should keep passing whatever order they run in.